The code that builds the "bjid" extra when a collected item is tapped converts the id to a string with a long-winded construction. It does this in four nearly identical branches, one per attribute value. The same pattern appears wherever numeric ids and page numbers go into request parameters. The goal is to make these conversions short and readable while the values sent and received stay exactly the same.

In the click listener, each attribute branch (1 through 4) starts the matching details activity: HomeANDetailsActivity, HomeAPDetailsActivity, HomeRNDetailsActivity or HomeRPDetailsActivity. Each branch puts "bjid" into the bundle by wrapping String.valueOf(info.getBj_id()) in a new StringBuilder and immediately calling toString() on it. The builder adds nothing. String.valueOf already gives the string, so it is just noise. The comment in the code says receivers read "bjid" as a String. That means the replacement must still produce a String, with the same text, and not a boxed number. Concatenating with an empty string does that. It yields the same decimal text as String.valueOf, including "null" if getBj_id ever returns a null object. I'm keeping putSerializable and the key unchanged.

I could also fold the four branches into one by choosing the activity class by attribute. That is a separate restructuring, though, so I leave the branching alone. The same pattern needs the same treatment in the other places: the "page" parameter in HomeActivity.requestPage, and the "user_id" parameter built from session.getInt("key_Id", 0) in addToCollection and sendMessage of the RN and RP details activities. A test should confirm that the extra for each attribute is a String equal to the id's decimal text, and that the request maps carry the same string values as before.